The Kuaishou theater tab list calls the utility library through short, unclear class and method names for its logging and local preference storage. That makes the failure log and the per-page caching hard to read and maintain. The calls should use the library's ordinary, readable utility names, and the behaviour should stay the same.

The fragment's lazyLoadData requests a page of tubes of size 20. On error it logs the code and message through t_2.i. On success it serialises the KSTubeResult with Gson and stores it through c0_2.b().o under a key "ksdata" plus the page number, then finishes the SmartRefreshLayout. Nobody can tell what c0_2 or t_2 mean without digging. The matching JSInterface, SearchHomeFragment and PageView code uses c0_2, t_2 and other short blankj utilcode aliases too, so this fragment should move to the descriptive names alongside them.

I'll swap the imports to SPUtils and LogUtils. The store becomes SPUtils.getInstance().put with the same key and JSON string, and the log becomes LogUtils.d with the same message. Key format and page-overwrite behaviour must not change. Whatever reads "ksdata$page" elsewhere probably still needs a look to confirm it uses the same instance. A test should check that after a successful load the stored string under "ksdata1" matches the serialised result and the refresh finishes.